The creative tab registration wraps the mantle block in a redundant cast to ItemLike when building the tab icon, and the item registrations cast blocks to Block in the same way. These casts add noise and an unneeded import. They should go while behavior stays exactly the same.

The tab icon supplier currently builds its stack as new ItemStack((ItemLike) ModBlocks.MANTLE.get()), and ItemLike is imported only for that cast. ModBlocks.MANTLE is probably a typed RegistryObject whose get() already returns a Block subtype. A Block is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The same reasoning covers ModItems, where each BlockItem constructor call casts to Block for no reason. I am removing the casts and the now-unused imports in both places together so the registry code reads the same way throughout.

I want to confirm that ModBlocks declares its entries with a concrete type argument rather than a raw or wildcard type. If it doesn't, removing the casts would break compilation. Nothing else changes: tab id, title key and registration order stay the same. A clean build plus a quick in-game check that the tab still shows the mantle icon is enough.